Two test classes each carry their own code that makes the JVM act as if it has no network. GeoActivityTest inlines a ProxySelector swap inside one test. Dashboard2Test has a private helper for the same job. The two copies have already drifted in their signatures and nullability. Tests should have one shared, reusable way to simulate being offline, so new tests don't copy the same boilerplate again.

In GeoActivityTest, aFailedListFetchKeepsTheEarlierItemsPickable saves the default ProxySelector. It then installs one that sends every URI to an HTTP proxy on 127.0.0.1 port 9, clicks the "old" button, waits for the problem toast, and restores the saved selector in a finally block. Dashboard2Test has a private generic offline(block) that does the same thing and returns the block's result. Its connectFailed takes nullable parameters, while the inline copy uses non-null ones. I'll move Dashboard2Test's version, unchanged, into a top-level function in the com.symeNix.sunny.shoolini test package next to idleUntil, and import it in both tests. That version returns a value and already has the try/finally, so it covers both call sites. The nullable connectFailed signature is the more tolerant override, which is probably why I keep it.

Then I'll remove the imports that are no longer used. In GeoActivityTest those are InetSocketAddress, Proxy, ProxySelector, SocketAddress and URI. URL and HttpURLConnection stay because other code in the file probably still uses them. In Dashboard2Test the java.net wildcard and IOException imports go, but I should check that nothing else there depends on them. The behaviour must not change. The selector has to be restored even when the wait inside the block fails, and the test must still see the problem toast and still be able to pick the earlier spinner items after the block ends.